The startup code in RomManager reads its stored screen dimensions through the activity instance, written as this.screenWidth in onCreate and as RomManager.this.screenWidth inside the Play Now click listener. That qualified access gets in the way of a wider change to how those dimensions are held and shared, which probably makes them class-level rather than per instance. Access to screenWidth and screenHeight throughout this class should no longer depend on an instance reference. The button-size scaling and the default keypad layout written on first launch must not change.

Right now onCreate takes the default Display, stores display.getWidth() into screenHeight and display.getHeight() into screenWidth (the comment says the swap is deliberate), and then scales NesView.TOUCH_BUTTON_SIZE and NesView.Touch_BUTTON_SIZE_SMALL from a 40 px button on a 480x320 frame. It uses whichever ratio is smaller. Later, the anonymous View.OnClickListener on R.id.playnow writes default X/Y positions for keypadSettings slots 0 to 7 into the preferences editor and commits them. Every one of those reads goes through an instance qualifier: this. in onCreate and RomManager.this. inside the listener, because the listener is an inner class.

The other files in this change probably turn screenWidth and screenHeight into class-level fields so that code outside the activity can read them without a RomManager instance. I have not checked that here. Once they are class-level, the qualifiers become misleading. Reaching a static field through this or RomManager.this compiles but draws a warning, and it suggests per-instance state that no longer exists. So I drop the qualifiers and refer to the bare names. That works whether the fields end up static or stay instance fields, since the listener can already see its outer class's members directly.

I could instead qualify each access with the class name, RomManager.screenWidth. That is explicit, but it clutters a listener body already full of long putInt calls, and inside the class the simple name is unambiguous. The simple names are enough. No local variable or parameter inside onCreate or the listener is named screenWidth or screenHeight, so nothing shadows them.

The arithmetic must not move. The comparison stays (screenHeight * 1.0f / 320) > (screenWidth * 1.0f / 480). The branches still divide by 480 and by 320. The keypad offsets stay as they are: TOUCH_BUTTON_SIZE * 2 above and below for slots 0 and 1, TOUCH_BUTTON_SIZE * 2 + 5 left and right for slots 2 and 3, and the right-edge and top/bottom placements for slots 4 to 7. The swapped assignment from getWidth and getHeight also stays exactly as it is. I am only changing how the fields are named, not what values they get. One edge case worth noting: if the fields become static, a second RomManager instance would overwrite them for everyone. In practice onCreate sets them each time from the same display, so the values should match.

Beyond this file, anything that reads these dimensions, probably NesView or the layout screen, needs the matching access change. That sits in the other files and I still need to look at those call sites. I should also confirm that nothing reads the fields before onCreate has run. As class-level fields, they would then hold 0 and not fail loudly.

A test should pin the results, not the syntax. With the comment's example, screenWidth 800 and screenHeight 480, TOUCH_BUTTON_SIZE should be 60. After tapping Play Now with slot 0 unset, the stored positions should be these: slot 0 at X 200 and Y 120, slot 1 at 200 and 360, slot 2 at 75 and 240, slot 3 at 325 and 240, slot 7 at 735 and 60, slot 6 at 605 and 60, slot 4 at 735 and 420, and slot 5 at 605 and 420. The same values must hold before and after the change.